When the game list response has no hot games list, tapping the "hot" tab in the game list screen does not reliably show an empty list. It can fail or leave earlier rows on screen. The hot tab should simply show zero rows when there are no hot games.

In GameListActivity's filtering, the hot branch uses hotGameList when it is non-null and non-empty. Otherwise it still assigns filterDateList = hotGameList, so a missing list makes filterDateList null. Later code that calls methods on it, or the adapter reading it, probably breaks, or the view keeps stale content. The other non-matching branch already calls filterDateList.clear(), so I'll do the same here instead of adding a null guard at each use. It keeps filterDateList a live list for the adapter. One thing to check is whether filterDateList could at that point be the same object as a source list such as an earlier hotGameList, since clear() would then empty that list too. This is the same risk the existing clear branch already has.

For the test, I'll rename the "hotGameList" key in the canned response body to "other", so the activity gets no hot list. Then I open the list, click R.id.type_hot, and check that the country_lvcountry ListView adapter reports a count of 0.